The access control page for an Account item shows only an "owner" check box. Accounts also have the person herself as a principal, as in the shipped "Own accounts" item. Because of that, the page cannot show or edit that principal. Account items should offer both "self" and "owner". Service items should keep offering only "owner".

Today getNonStaticPrincipals derives the category name from accessControl's object class and its protection category. It gives Person and BPPerson the principals self, supervisor and sponsor. It groups Account and Service together and gives them only owner. For an account, though, the person requesting or holding it is a real principal, and the shipped "Own accounts" item uses it. So when that item opens, nothing on the page stands for it, and the page cannot set it. The fix is to split the shared Account/Service branch. Account gets self and owner, Service keeps only owner, and every other category still gets an empty array.

Elsewhere, loading a stored item now maps a target such as erPersonItem onto its category. A "*" permission now fills each attribute row where that attribute's own read or write is none. Tests open "Own profile" and expect self checked and cn readable. A similar check on "Own accounts" with self checked is probably worth adding.